ProviderUI still casts the results of typed Iterator<String> iteration to String in its provider-deletion loop and in getSelectedProviders. These casts are redundant noise that linters and IDEs flag. The code should read cleanly with no change in behaviour.

In getSelectedProviders the iterator is declared as Iterator<String> over selProviderMap's key set, so next() already returns a String. The explicit (String) cast adds nothing and only produces a redundant-cast warning. The deletion loop follows the same pattern: each providerId is cast before being passed to deleteProvider. That iterator's declaration sits outside the lines I am working in, so I still need to check it. I am assuming it is also typed Iterator<String>. If it were raw, dropping the cast would stop it compiling.

The smallest fix is to delete the casts and leave everything else alone. I could rewrite both loops as enhanced for-loops, but that is a larger edit than this cleanup needs. The existing comment about HashMap's unspecified iteration order still applies, since the order does not change. No test needs to pin this down beyond confirming that the file compiles and that deletion and selection behave as before.